On the topup screen, tapping Continue first checks the user id with the server and only then submits the topup. Right now Continue stays tappable while that check runs, so a second tap can send a second topup. The submission also uses whatever is in the id and amount fields when the server answers, not what was validated when the user tapped. Network failures on the balance load, the id check and the topup request fail silently. Each tap should send exactly one topup, with the values the user confirmed, and network failures should be reported.

Today the Continue handler compares strTopupBal against ed_amount and then calls checkUser with the id text. When the check passes, checkUser calls userTopup and re-reads ed_sp_id and ed_amount at that moment. Nothing stops a second tap while the check is in flight. Two taps make two checks, and both can reach userTopup, which moves real balance twice. If the user edits the amount or id between the tap and the response, the request goes out with values that never passed the balance comparison. The onFailure in the balance request is empty, and so is the one in checkUser. The topup call's onFailure only dismisses the progress dialog. So a dropped connection leaves the user with no feedback.

The fix for the stale values is to capture them at tap time. I'll give checkUser an amount parameter and pass ed_amount's text from the handler. Inside onResponse I'll use the uid parameter it already receives, plus that amount, instead of reading the fields again. For double submission I could add a boolean in-flight flag. Disabling continue_btn is simpler, though, and the user can see it. I'll call setEnabled(false) at the start of checkUser and setEnabled(true) in both onResponse and onFailure. I re-enable at the top of onResponse, before branching, so every server answer frees the button, including an unsuccessful response or an invalid id. That means the button is disabled only during the check itself, not during the userTopup request. The progress dialog, which is probably modal, should cover that window; I need to confirm that. Each onFailure gets a "Network Error" toast. The one in checkUser uses the context parameter. The others use TopupActivity.this. The balance failure path still leaves strTopupBal null, so the existing null guard keeps topup blocked. I'll reword that comment so it no longer claims the failure is silent.

FundTransferActivity has the same shape. Its checkUser gets the same amount parameter and button handling, its callers pass the amount, and its failures also get a toast. There I'll also default the balances to "0" instead of leaving them unset.

Tests should check several things. A second tap while the check is pending produces no second checkUser request and no second topup. Editing the amount after tapping does not change what userTopup sends. Continue is enabled again after a success, after an invalid id, after a non-successful response, and after a network failure. Each failed request shows the toast. A failed balance load still blocks topup.